Across many presentation modules, presenters, view models and executors, Cicerone's Router is imported under the unclear alias m_2. That makes signatures like "router: m_2" hard to read and search. The type should appear under its real name, Router, everywhere, with behaviour unchanged.

In RegistrationV2FlowPresentationModule, Cicerone's Router is imported as m_2. That alias then shows up as the type of the router parameter of registrationV2FlowPresenter and in the cast "fragment.cicerone.router as m_2". The same alias repeats in the taxi, profile, camera, migration, announcement and survey modules. Nothing about it is required. It only hides the type, so someone reading RegistrationV2FlowPresenter wiring can't tell what m_2 is without checking the imports. I'll drop the alias and import com.github.terrakok.cicerone.Router directly, renaming each use.

A typealias would keep the odd name alive, so I don't want one. I need to check that no file also imports a different Router, such as the androidx navigation one. That would clash once the alias is gone and would need a qualified name. MigrationPopupPresenter takes a nullable router, so it becomes Router? rather than Router. Since this is a pure rename, I expect no behavioural change. The useful test is simply that the project compiles and that existing presenter tests still pass.